AudioService hears about a freshly loaded playlist before the playlist manager has made it the current playlist and sent the loaded broadcast. The player can then act on a playlist the rest of the app does not yet see as current. AudioService should be notified only once the load is actually published.

Right now the loading code calls AudioService.onPlaylistLoaded right after createPlaylist succeeds and the status is set to FRESH. The existing comment admits that onHandleIntent only stores the result in currentPlaylist and broadcasts ACTION_PLAYLIST_LOADED afterwards. So the notification runs ahead of the state it describes. If AudioService reads the current playlist in response, it probably gets the old one. It also fires even if onHandleIntent later takes a branch that never publishes the result.

I'm moving the call into onHandleIntent, inside the `playlist != null` branch, just before the loaded intent is built. That way AudioService is told on the same path, and with the same object, as the broadcast listeners. I'm dropping the stale comment with it. The same pattern exists in the sibling playlist managers, so each of them needs the same move. A test should check that onPlaylistLoaded is not called on error, not-found or stale outcomes. It should also check that it is called exactly once, with the published playlist, when a load succeeds.